The ComplaintDialog constructor builds a JFrame, a JPanel and a JOptionPane that it never uses. These leftover objects clutter the code, allocate Swing components for nothing, and leave imports that serve no purpose. The dialog should behave exactly as it does now, without this dead setup.

Right after calling super with a null Frame owner, the ComplaintDialog constructor creates three locals: frame, pane and layeredPane. As far as I can tell, nothing later in the constructor reads them. The dialog sets hasOperator, builds the ServerHttpClient from MainWindow.getInstance(), and lays itself out on its own. A stray JFrame is never shown and holds no listeners, so it does no visible harm. Still, it is wasted allocation, and it suggests a parent window that does not exist. I'm deleting the three locals and the JFrame, JOptionPane and JPanel imports that only they needed.

Before I delete anything, I'll search the rest of the class for frame, pane and layeredPane. That way I won't miss a later use. I'll also check that no other code still needs those imports. I'm not going to wire the unused frame in as the owner, because the null Frame owner is the existing behaviour and I want to keep it. A quick check that the dialog still opens with its combo box and buttons is enough. No behaviour should change.